The price-table test opens ATabelaPreco from an intent it builds by hand, filling in the customer id, group and CNPJ itself. It never checks that the customer hub actually passes those values when a user taps a customer. If the hub stopped sending any of them, the test would still pass. The test should reach the price table the way a user does: open the customer hub for the price-table action and tap customer 10. The survey test already taps customers in the hub like this, and both tests should do it the same way.

The survey test has a private helper, tocaCliente10, that finds lv_clientes in a BuscaClientesActivity. It walks the adapter rows, reads each Cursor's id_cliente, and performs an item click on the row whose id is "10". It then returns the hub's next started activity, which is null when nothing started. The survey test calls it three times: once to open the survey, once to confirm that a second survey is refused while the first is unsent, and once after dt_exportacao is set to confirm the survey opens again. The price-table test, aCustomerSeesOnlyTheTablesOfItsGroupOrCnpj, never goes through the hub. It puts id_cliente, id_grupo and cnpj on an intent itself, so the hub's handling of R.id.tabela_preco_action is not tested.

I want the price-table test to open the hub with action tabela_preco_action and get its intent from a tap on customer 10. That needs the same helper. Keeping a private copy in each class is the obvious alternative, but it means two copies to maintain. Instead I'll move the helper into ATabelaPrecoTest as a package-private static method. The survey test will call ATabelaPrecoTest.tocaCliente10, and its now-unused Cursor import can go. A separate utility class would also work, but for two callers in the same package one static method is enough. Its comment should no longer talk about "the hub opened for the survey", because it now serves any hub action.

One edge case: if customer 10 is missing from the list, nothing is clicked and the helper returns null. The price-table test would then fail when it builds the activity from a null intent, which probably isn't the clearest failure message but still fails. The loop also keeps going after a match. With one customer 10 that doesn't matter.

What the price-table test should pin down is unchanged: the customer name in tvCliente and only the tables for the customer's group or CNPJ. It now also covers the hub putting the right extras on the intent for the price-table action. The survey test's assertions stay as they are. Only the helper's owner changes.